The main screen's tests barely exercise it. There is a single test that starts the activity and checks that the bottom bar appears and the greeting reads "Guest !!". Most of the screen's behaviour has no coverage:

- the connectivity splash, including its offline retry path
- seeding the order counter
- the one-time welcome dialog
- the navigation drawer and the back button
- drawer and bottom-bar navigation
- the location-permission and delivery switch
- live sign-in updates
- the notification token request
- stored login state

I want each of these behaviours pinned by a test so that regressions on this central screen are caught.

Today the test class has one case. It goes through a small helper that calls launchMain().get(), then asserts that the bottom navigation view exists and that the name view says "Guest !!". Because launchMain probably idles straight past the splash, nothing observes the intermediate connectivity states. Nothing touches the database, dialogs, drawer, permissions or auth either. I'll drop the helper, since it only wraps launchMain, and build the coverage out case by case.

For the connectivity check I need to watch the status text change over time. So in that test I build the activity myself with Robolectric.buildActivity(...).setup() rather than launchMain. Then I can assert "Checking internet connection...", advance 1500 ms, see "Internet connected! Loading app...", and advance another 1000 ms to reach the main screen. The same run should leave orderCounter at 10000. A second test presets it to 10042 and checks that it survives, because the seeding must not overwrite an existing value.

The offline path sets the network offline and advances 1600 ms. It then expects the "No internet connection" status, the "Please connect to the internet" toast, and a visible retry button. After going back online, a retry click plus 2600 ms should reach the main screen.

For the welcome dialog I filter the shown dialogs down to AlertDialog instances. I dismiss the only one, recreate the controller, and require that the count is still one. That pins "shown once" across recreation, not just within a single launch.

The drawer is the awkward part. Robolectric renders no frames on its own, so the DrawerLayout animation never progresses and isDrawerOpen stays false. Rather than poking drawer internals, I'll step the looper in 16 ms slices and draw the root view into a 1×1 bitmap each slice, which moves the animation forward. With that in place I can check three things. The hamburger opens the drawer, and the header's close button closes it. Back closes an open drawer without finishing the activity.

For the bottom bar, selecting the menu item should make MenuFragment the primary navigation fragment inside the NavHostFragment. A non-alert dialog, presumably a loader, should show and then be gone after 500 ms. Drawer items should start their screens:
- the order screen
- the feedback list
- a market URI for rating
- a chooser whose wrapped intent's text ends with the store details path

I read these off the shadow's next started activity.

The location switch seems to act only when it is turned off after being on, so a helper flips it on and then off. If the permission is denied, I expect the switch to be off, a specific toast, and isDeliveryAvailable() still true. If the permission is granted, the test environment has no Play Services, so the location request should fail with an "Error getting location" toast. That result arrives from another thread, so I'm adding waitUntil to AppTestBase. It keeps idling the main looper and sleeping 20 ms until the condition holds, giving up after 20 s. The FCM token case uses the same helper. With notification permission granted, the test waits for the "Fetching FCM registration token failed" log under the MainActivity tag, then confirms fcm_prefs holds no token.

Finally, two cases need no special machinery. Signing in while the main screen is up must update both the greeting and the drawer header, and signing out must restore "Guest" and "Not signed in". SessionManager needs a round trip: a partial save keeps the earlier fields and replaces the name, a fresh instance reads the values back, and clearSession leaves isLoggedIn false and no user id.